When the game calls showBannerAds(true) twice without hiding the banner in between, the second show does not produce a working banner. The banner should move cleanly into a fresh popup, and the old popup should no longer be on screen. Banner show requests from the game should be safe to repeat.

Today the show path reuses the single m_adView and builds a new m_popUpWindow and new layouts around it every time. After a first show, the AdView still sits inside the first popup's layout. Adding a view that already has a parent to another ViewGroup probably throws, or at best the new popup ends up without the ad. The old PopupWindow is also never dismissed, so it stays on screen and is lost once the field is overwritten.

I could make a repeated show a no-op, but a second call may be meant to rebuild the popup. So before building the new popup I detach m_adView from whatever parent it has and dismiss the previous m_popUpWindow if one exists. Both checks are null-guarded so a first show still works. The test should pin down that the popup is a new instance, that the first one is no longer showing, that the new one is showing, and that the new one holds the ad.